Several Robolectric job tests each carry their own copies of the same startup and lookup steps: launching the app from the launcher, waiting for home, finding a tab's fragment view, and finding a shown TextView by its text. These copies have already drifted apart in small ways. The tests should share one definition of each step, so that they all behave alike and later fixes are made in one place.

Today AppRunner offers launch, launcherIntent, run and next, and each test builds home on top of them itself. MoviesTabJobsTest launches, runs 3000, then casts next() to PlayerActivity. MovieDetailJobsTest runs 5000 after next(). TabsSearchHistoryJobsTest has private home() and tab() helpers that probably do the same. The find helpers also differ. The one in MoviesTabJobsTest stops at any view whose own visibility isn't VISIBLE. The one in MovieDetailJobsTest uses isShown(), which also accounts for ancestors. I'll move one version of each into AppRunner. home() launches, runs 3000, takes next() as a PlayerActivity and runs 3000 more. MovieDetailJobsTest keeps its longer wait by adding a run(2000) after calling home().

For find I'll use the isShown form, since it is stricter about what the user can actually see. The Movies tests still need a check that their lookups under the slider and the rows resolve to the same views as before. tab() walks getSupportFragmentManager().getFragments() with type.isInstance and throws an AssertionError naming the type, so a tab the pager hasn't created fails loudly instead of returning null. I'll remove the old local helpers and their now-unused imports (Fragment, ViewGroup, TextView) from the three tests. The existing tests passing unchanged is what pins this down.